The mirror test opens the app by calling the mirror layer directly, so it skips the path a driver actually uses when tapping an app. It should go through that same open action and confirm that the mirroring opt-in gets switched on before the consent screen appears.

Right now `openAsksConsentThenStartsTheCaptureService` calls `CarMirror.open(ctx, "com.example.player")` and then checks that the next started activity is `MirrorGrant`. That proves the mirror layer asks for consent. It says nothing about the UI's open action, which probably decides whether to mirror and records the user's opt-in in compose state. If that action stopped setting the opt-in, or stopped reaching the mirror, this test would still pass.

I'll build the call the way the launcher does. That means `OpenAppAction(ctx, AppEntry(...), optIn)` with a `MEDIA` `AppEntry` for the same package, an empty second field and the label "Player". I'll invoke it and assert `optIn.value` is true before checking for the `MirrorGrant` activity. The opt-in can be a plain `mutableStateOf(false)`, because reading and writing it needs no running composition. The later assertions about the capture service stay as they are. The engine test is moving to `heliumWireCarEngine(ctx)` at the same time, so I still need to check how the open action is wired to `CarMirror` in that setup.